The adapters' getView code carries needless noise. In BiddersAdp the nested ViewHolder is written fully qualified as BiddersAdp.ViewHolder even though it is used inside its own class. Other adapters wrap casts in extra parentheses. This should read like plain, idiomatic adapter code, with no change in behaviour.

In BiddersAdp.getView the holder is declared, constructed and cast from convertView.getTag() through the qualified name BiddersAdp.ViewHolder. Inside BiddersAdp the simple name ViewHolder already resolves to that same nested class, so the qualifier adds only noise. I'll use the bare ViewHolder in all three places. That changes neither the type nor the recycling behaviour: the holder is still created and tagged when convertView is null, and read back from the tag otherwise. The comment saying every field is rewritten on each bind stays accurate.

The same cleanup fits the sibling adapters. In MyBuyAdp and MyCreditIntegralAdp I'll drop the redundant outer parentheses around the findViewById casts. In MySellAdp.SetIsoffline I'll merge the split declaration and cast of tv into one statement. None of this should change the compiled result, so there is nothing new for a test to pin down beyond the existing list rendering still working.